The "don't track apps" screen for notifications does not line up with its sibling screens or with the interfaces it implements. Its hook that answers whether a fragment belongs to the page on screen has a name of its own. Two of its overridden callbacks carry names that no longer match the callbacks they implement. Its action bar, activity-finish and pager calls use unclear method names and bare 0/1 navigation-mode numbers. The screen should expose the same fragment-filtering contract and callback names as the other pager screens, with readable calls, so that shared code can treat all of them the same way.

Today NotyDontTrackAppsWnd implements ActionBar.OnNavigationListener, BaseFragment2.OnSelectionCallback, AppSelectionFragment.SelectionListener and InterstitialAdManager.AdCallback. It answers whether a fragment is the current page through isCurrentFragment, which delegates to pagerAdapter.isCurrentFragment. The sibling activities do the same job under other names: UsageDontTrackAppsWnd uses containsFragment and EditMUAIgnoreWnd uses canHandleFragment. Their empty toggle-style callbacks also have three different names: onBusyStateChanged here, onDataChanged and onToggle in the others. With no shared name, nothing can ask any of these screens the same question. I want one small interface, FragmentFilter, whose accept(Fragment) method all three implement. In this class accept keeps the same body, pagerAdapter.isCurrentFragment(fragment). The empty callback becomes onSelectionChanged(boolean active) in every screen, and setPendingSelection becomes setPendingAd. I still need to check which interface declares setPendingAd, probably the ad callback judging by the name, so the override resolves.

Why not keep isCurrentFragment and make the others match it? The name says how the answer is found, not what callers need from it, and UsageDontTrackAppsWnd's version now also calls tabsAdapter.isCurrentFragment. A single-method interface named for filtering lets shared code accept any of these activities without knowing about pagers. Whatever calls the old method names still needs a look and has to move to accept and onSelectionChanged. Otherwise those calls stop compiling, or if they go through a cast, quietly stop reaching these screens.

The other part is readability. Calls like actionBar.鰹(true), actionBar.キ(dualPane ? 0 : 1), ActivityCompat.軉(this) and actionBar.鱒(position) tell a reader nothing. The same unclear name 齃 stands for both a pager page switch and a subtitle setter. Each call gets its readable name: setDisplayHomeAsUpEnabled, setNavigationMode, finishAfterTransition, setSelectedNavigationItem, viewPager.setCurrentItem(position, true) and setSubtitle. For the navigation mode I use ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST instead of 0 and 1. The mapping must stay the same: dual pane gets standard mode, single pane gets list mode. That only holds if those constants are 0 and 1, which I will confirm against the ActionBar in use.

Behaviour otherwise stays the same. selectPage still wraps the dropdown update in a try/catch that ignores failures, and it still skips the pager call when position equals getCurrentItem(). updateTitle still formats "%d/%d" with LocaleManager.getAppLocale(). onAdDismissed still finishes the activity, now through the readable finishAfterTransition. The two renamed callbacks keep empty bodies. The new FragmentFilter import sits next to the existing unnamed.* imports.

A test should check four things. First, accept returns exactly what pagerAdapter.isCurrentFragment returns, for both the current fragment and another one. Second, the action bar gets list navigation when two_pane is false and standard when it is true, with home-as-up on. Third, selectPage does not call the pager again when it is already on the page, and a failure while setting the dropdown still switches the pager. Fourth, the subtitle reads "3/12" for page 3 of 12. A compile-level check that all three activities can be passed wherever a FragmentFilter is expected would confirm the shared contract.